On the mall home screen, a refresh that returns short data breaks what is already on screen. An empty category reply or an empty store reply leaves the grid and the store strip showing old items while taps on them look up a list that is now empty. A column reply with fewer than four entries still reaches the code that fills the four tiles. After any such reply, the screen should keep showing and responding to its previous data.

In the onfinish branches, the "zxcate" reply is parsed straight into the cateList field. The grid adapter is rebuilt only when that list is non-empty. So an empty reply empties cateList while the grid keeps its old adapter, and a tap on a visible tool probably reads past the end of the list. "storeList" has the same problem. A parse failure leaves the field alone, but an empty list replaces it while sy_store_lv keeps the old MyListAdapter, and the strip's taps read storeList. For "mcate", the guard is size() > 0, yet setData reads entries 0 through 3, so a reply with one to three entries probably throws.

For the two list replies, I parse into a local (cates, stores) and assign the field only inside the existing non-empty check, just before the adapter is rebuilt. The field and the adapter then always change together. I prefer this to clearing the grid on an empty reply: an empty reply here more likely means a failed refresh than a real absence of data. For "mcate" I raise the guard to size() > 3 so the four-tile code only sees a list it can fill. I leave mCateList assigned directly because nothing in this branch reads it outside setData. The comments get updated to match the new behaviour.

The sibling pager has the same three branches and needs the same fix, along with its cateRequest doc comment. A test should load each screen and send an empty "zxcate", an empty "storeList" and a three-entry "mcate". It should then check that the fourth tile's title is unchanged, the grid still has its items, and taps on a tool and on a store still carry their extras.